Several sound calls in the Geb stand kit, and in many other stand kits and client effects, wrap each sound holder lookup in an explicit class_3414 cast. The casts add noise and an import that exists only for them. The code should read cleanly, with the same sound, volume and pitch in every call.

In Geb, the fire step at t == 9 and the dash move each call rt.sound with class_3417.field_14606.comp_349() cast to class_3414. They pass 1, 1.8f and 0.8f, 1.2f. The class_3414 import is there only for those two casts. The cast is probably redundant because comp_349() already yields the sound event type that rt.sound takes. I still need to confirm that, and confirm that no overload would resolve differently once the cast is gone.

The fix is to drop the cast and the import rather than add a helper that unwraps holders. A helper would be a bigger change for a purely cosmetic problem. The same pattern appears across BeachBoy, Metallica, LittleFeet, FooFighters, Emperor's soundAt, HeavenFx and StormFx's method_5783, and others, so I will clean those up the same way. In files that use fully qualified names there is no import to remove. Volumes and pitches stay the same. The useful test is that everything compiles and each call still plays the same sound.